The JAXB implementation classes for the AAA and SNMP bindings break at runtime. Wherever they lazily load a class, they pass an empty string as the name. They do this for the primary interface (AAA, General, SNMPv1, SNMPElem) and for the JAXB version marker. Element serialization and unmarshalling also use empty namespace and local names. These lookups need to resolve to the real classes and XML names so that marshalling, unmarshalling and validation work.

In AAAImpl, PRIMARY_INTERFACE_CLASS() caches into aaaClass the result of AAAImpl.loadClass(""). The two static initializers, one on the outer class and one on the nested class, do the same for jaxbVersionClass. With an empty name, a normal class-loader lookup cannot find anything, so the first access to version, or to the primary interface, probably fails or leaves the field unusable. The fix is to give each call its fully qualified name. That is com.obroren.som.aaa.AAA for the interface and com.obroren.som.aaa.impl.JAXBVersion for the version marker in both static blocks. I keep the existing lazy-cache shape and do not switch to class literals. The fields and the loadClass helper are part of the generated runtime pattern, and the sibling classes share that pattern.

The same repair applies across both packages. RadiusServerImpl needs com.obroren.som.aaa.impl.JAXBVersion. In the SNMP package, GeneralImpl, SNMPv1Impl and SNMPElemImpl need com.obroren.som.snmp.impl.JAXBVersion plus their own interface names, in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. SNMPElemImpl also needs "wt:api:snmp" and "SNMPElem" in its name getters, in startElement, and in the unmarshaller's state-0 check. That check compares names with ==, so it relies on interned strings. Other impl classes still need a look for empty names. A test should load each impl class, check that version and getPrimaryInterface() return the expected classes, and round-trip an SNMPElem through marshal and unmarshal.